The ad platform adapters read their unit id, platform type, weight, cache type, show delay and platform id through accessors and fields whose names say nothing about what they hold, such as `DeepFoldingDecigrams()`, `PelneVan()` and the field `AtsSensingNanoseconds`. This makes the load-to-ad-object wiring hard to read and easy to get wrong. Rename them to descriptive names across all adapters without changing behaviour.

This Pangle rewarded adapter has the following load-success sequence. It builds an ad object and calls `setAdObject` with the unit id, type and weight. It then sets the cache type, cache id, show delay and platform id, sends report code 11 and hands the object to the load listener. The values come from inherited methods and fields whose names do not match their role. The weight comes from `DeepFoldingDecigrams()`, the cache type from `PelneVan()`, the show delay from `AddedArbiterRecording()` and the platform id from `InfoStylesCentered()`. `BrinoRix()` returns a field called `AtsSensingNanoseconds` and `SolriLin()` returns `SavedThiaminIndicator`. A comment in one adapter already has to explain that `DeepFoldingDecigrams()` fills the weight argument. That is a sign the names get in the way.

I'll rename these members in the shared base to `getPlatformWeight`, `getPlatformCacheType`, `getShowDelayTime`, `getPlatformId`, `unitId` and `platformType`. Then I'll update every subclass. Some adapters read the raw field directly, for example the ironsource show path passes it to `DoneSwashesPhysical`, so those uses must change too. The adx adapter also overrides `PelveRia`, which becomes `setRequestListener`. `BrinoRix()` and `SolriLin()` keep their names for now, because many callers and listeners use them and renaming them would widen the change. Behaviour must not change, so the build compiling every adapter is the main check. A test should confirm that a loaded ad object carries the same unit id, type, weight, cache type, delay and platform id as the config.